Missed-call alerts to the type-3 watch are switched on and off by the SMS notification setting, not the call one. Turning SMS alerts off silences missed calls too, and the call switch has no effect. Missed calls should follow the call switch only.

In CallReceive's handler, the check for message 100 reads "tb_sms_notify" (default true) into `open`. Message 100 comes from MissedCallObserver when the new-missed-call count rises. The missed-call notice is only sent when w.o().c() returns 3, `open` is true and WATCH is 3. So the gate is the SMS preference, which is clearly the wrong key for a call event. The fix is to read "tb_call_notify" with the same default of true, and to update the comment that describes the condition. The other two conditions stay as they are. I am not adding a second check for the SMS key, because that would keep the confusing coupling. I should still check whether anything else in this handler relies on `open` and really needs the SMS meaning.

The test turns "tb_sms_notify" off and leaves the call switch at its default. It then fires a ringing broadcast for 10086, serves a call-log cursor with one missed call, and notifies the change. After that it expects the watch's latest notice to start with "missed_call|10086|". Today this test would fail, because the SMS switch blocks the notice. With the call key it should pass.